The peer-list content class and its sibling composable wrappers in app.transfer declare their callbacks and their own interface using opaque local types such as y3.a_2, y3.c_2 and y3.e_2, with methods named g and d. That makes the classes hard to read and hard to call from Kotlin or other Java code. They should use the standard Kotlin function types, so that they can be passed and invoked as ordinary lambdas with the normal invoke call.

PeerListContent currently implements y3.c_2 and overrides g(Object). It receives the lazy list scope in g, casts it to x.f, and adds the five fixed entries: header, device name, peer count section, delete and rename. Its stored callbacks (headerAction, onPeerClick, onSelect, onDelete, onRename) are all typed y3.a_2. From how they are used, the one-argument shape looks like Function1 and the no-argument shape like Function0. I will switch the class to implement Function1<Object, Object>, rename g to invoke, and retype the fields and constructor parameters to Function0. The body stays as it is, and the entries keep their call order, because the order on screen depends on it.

Keeping a thin adapter that bridges the y3 interfaces to the Kotlin ones would leave two parallel type systems. A direct rename across the sibling classes is cleaner. Those siblings are PeerListContent2, ScreenContent and SettingsSectionBuilder, with the e_2 shape mapping to Function2 and d becoming invoke(Object, Object). Every call site that builds these classes or calls g or d still needs a look so it passes Kotlin lambdas and calls invoke. Those call sites also need to confirm that y3.a_2 and the other y3 types really take no arguments or the matching number. A test should check that invoking the content with a lazy list scope still adds the five entries in the same order, and that each stored Function0 is the one the matching entry triggers.